The tracking and ad URL helpers are still tied to the old redux-state `BaseUrl` type. The ad model and pixel middleware now use the vast model's `BaseUrl`, so the video quartile tracker cannot build its beacon URLs with these helpers. The helpers should work with the current model type.

Right now `buildTrkUrl` and `buildAdUrl` are extensions on the `BaseUrl` imported from `com.video.mobile.vrm.redux.state`. Each joins `trkUrl` or `adUrl` to the pixel with a single slash. The ad middleware now works with `com.video.player.ads.vast.model.BaseUrl`, which carries the same two fields. `VideoQuartileTracker` now takes its `buildTrkUrl` from `com.lannetra.sdk.services`, so this file has to speak the new type. I'll switch the import.

I'll also turn the extensions into plain functions that take the base explicitly. A `baseUrl.buildTrkUrl(...)` call can resolve to a same-named extension from another package with only a one-line import change. Passing the base as an argument makes the dependency visible at each call site. That means every existing caller in the middleware probably needs rewriting to the argument form, and I still need to look for them. The joining rule stays the same: exactly one slash, so a base ending in "/" still gives "//", as the comment says.

A test should pin down the exact URL produced from a base with no trailing slash. For example, "https://trk.example" plus a `trk/video-end.gif` pixel path should come out as a single-slash URL.